The holders for the settings screen's shared composable content have names that are hard to read and easy to confuse. One contains a dollar sign, so every use needs backticks. The other differs from it only by that dollar sign. The same pattern shows up across other screens. Give them plain, distinct names so callers read clearly, with the same UI and the same shared lambdas.

Today SettingsScreen pulls the disc drive section header from an object named ComposableSingletonsSettingsScreenKt. It pulls the calibrate and browse button contents from an object literally named `ComposableSingletons$SettingsScreenKt`, which needs backticks at every call site. Both are internal objects whose vals are built once, so each caller shares one lambda instance. The only problem is naming. The two names are nearly identical. The dollar form is unclear and awkward to type and search for. I will rename them to SettingsScreenHeaders and SettingsScreenSingletons. Keeping two separate objects, rather than merging them, keeps this a pure rename with no moved declarations. The header lambda is a LazyItemScope receiver and the button labels are RowScope receivers, so each object keeps its own kind of content.

The same naming appears elsewhere, so I will rename consistently. The offset calibration screen's object becomes OffsetCalibrationScreenSingletons, and SessionDebugSheetContent's copyIcon reference needs updating too. The track list, output device sheet and main activity holders change in the same way. Every reference must move in the same change, or the build breaks. Behaviour should not change. A test could confirm that the screen still renders the header and both buttons, and that repeated reads of each property return the same instance.